Several call sites wrap their arguments in explicit (Object) casts, for example when posting ConsultingServiceResult events through EventBusUtils.post and in Intrinsics.areEqual checks. The casts add noise and make the code harder to read. Remove them across the codebase without changing behavior.

In ReservationConsultationActivity, the submit callback posts a ConsultingServiceResult on both branches. The success branch carries true and the failure branch carries false, and both carry consultingServiceType and consultingServiceId. Each post wraps the new instance in a redundant (Object) cast and extra parentheses. The same cast pattern shows up in other files: the Intrinsics.areEqual comparisons in OptionsEntity and OptionEntity, and Intrinsics.checkExpressionValueIsNotNull in TeacherRecommendListAdapter. A reference type widens to Object implicitly, so the casts do nothing when the parameter is Object.

I'm simply removing the casts rather than adding typed overloads or helpers, because the goal is readability with identical semantics. One edge case needs a check: if EventBusUtils.post, or any method at these call sites, has overloads, the cast may be what picks the Object version, and dropping it could select a different one. I'll look at the overload sets before removing each cast. The event payloads and the success and failure handling stay as they are. For tests, subscribers should still receive ConsultingServiceResult with the correct flag on both branches, and the equals implementations should still compare the same fields.